The chat repository is hard to use and maintain. Its five operations (find or create a thread for a job, show a thread, poll messages, post a message, mark read) return and accept types with unclear names instead of plain Retrofit calls and typed Kotlin completions. Each operation also has its own near-identical callback class. Callers should get a standard Retrofit call back and pass a typed completion that receives either the result or a chat error state. Transport failures and unexpected HTTP statuses should both come back as the same network error state, so callers handle errors in one consistent way.

Right now every method in ChatRepositoryImpl builds its request through ChatAPIService, but it returns a type named vq1. It builds request maps through helpers with unclear names (zj8.b, ak8.e) and registers a dedicated callback class through a method called l. Those classes are FindThreadCallback, ChatThreadCallback, PollCallback, PostChatMessageCallback and MarkReadCallback. The callback parameters are just as mixed: a raw Function2, a ComposeLambda7, a TaggedLambda and a ReadCallback. parseErrorResponse reads an HttpResponse2 through raw.code and an errorBody field. Any status other than 400 or 422 becomes an ErrorResult carrying "HTTP " plus the code.

Nothing here tells a caller what it will receive. I want each method to return Call<?> and to enqueue on a Retrofit Call. The map helpers become MapsKt.mapOf and the list helper becomes CollectionsKt.listOf, with CollectionsKt.collectionSizeOrDefault. The interface methods get readable names: fetchThreadForJob, fetchThread, fetchMessages, sendMessage and markRead. Thread and poll operations take a Function2 of result and ChatErrorState. Post and mark-read take a Function1 of ChatErrorState only. The request bodies keep their keys: job_id, then chat_thread_id as a boxed Long together with body, then up_to_message_id, with threadId passed separately.

I could keep five callback classes and retype them, but they would all do the same thing. Instead I'll write one private generic ChatCallback<T> holding either a result completion or an error-only completion. When the response is successful it delivers the body. Otherwise it delivers parseErrorResponse(response). On transport failure it delivers a NetworkErrorState, wrapping the throwable in an Exception if it isn't one already. deliver prefers the result completion and falls back to the error completion. Each call site passes exactly one non-null completion, so the error-only path receives null on success. parseErrorResponse now takes Response<?> and uses code() and errorBody(). The catch-all status case returns NetworkErrorState instead of ErrorResult, so an HTTP 500 and a dropped connection look alike to callers. That only works if NetworkErrorState is a ChatErrorState, which I still need to confirm.

Several edge cases need attention. ResponseBody operations deliver only the error, so their bodies are never read or closed by us, which is probably fine for these endpoints. When the service is missing, the method still returns null and enqueues nothing. In the 400/422 path, the starting single Unknown reason stays if the error body is absent or unreadable, and the existing try handles parse failures. An empty errors array still yields a ValidationFailed with no reasons.

Some things outside this file have to change with it. The ChatRepository interface must declare the new names and signatures. Every caller, probably view models or activities, must switch to the new method names and pass Kotlin lambdas of the right arity. The old callback classes become dead and should be removed after I check nothing else uses them. ChatAPIService must return retrofit2.Call types for these endpoints, and the postMessage and markRead calls must declare ResponseBody as their body type.

Tests should pin several behaviours down. A 400 or 422 response with an errors array of two strings gives a ValidationFailed with two reasons. A missing or malformed body keeps the single Unknown reason, and an empty array gives no reasons. A 500 response gives a NetworkErrorState whose message is "HTTP 500". onFailure gives a NetworkErrorState with a null result. A successful fetch passes the body along with a null error. sendMessage and markRead invoke their completion with null on success. I'd also assert the exact request maps sent for each endpoint.